The title panel's progress indicator exposes its main update method under the unclear name `setProgress2`, which reads like a leftover and hides its purpose. It should use the conventional `setProgress` name that Android progress widgets use, so calls read naturally and behaviour stays the same.

Today `ProgressTextView`, the inner view class, offers `setProgress2(int)`. It stores the new value in `progress` and manages a running animation, which by its own comment is cancelled only when progress moves past `lastProgress`. `WebTitlePanel` calls it in two places: `addProgressView` seeds it with 30, and the progress update path passes the incoming value after toggling the parent's visibility. The name is unclear, so I want it to be `setProgress`. Keeping the old name as a forwarding alias would preserve the confusion, so I'll do a plain rename and update both calls.

One thing to check first is what `ProgressTextView` extends. If a superclass already declares `setProgress(int)`, the rename turns it into an override. The framework could then call it, possibly during construction before `progressDrawable` or the animation state is set up, so I'll confirm the parent type. I'll also search the project for any other `setProgress2` callers. A test should show that seeding 30 and then raising progress gives the same visible result and animation cancelling as before.